The bind methods in the "more" list adapter are hard to read. The index parameter is called `step`, though it is an adapter position. Each holder copies its own `binding` field into a local before using it. In the ad holder, the load callback's parameter has the same name as the holder's `nativeAd` field and is then cast, so it is easy to mix up the two. The reset code for arrow rows also goes through throwaway locals. I want this code to read plainly, in line with the settings adapter's cleanup, with no change in behaviour.

Right now `bind(int step)` in the detail and arrow holders reads `getCurrentList().get(step)`, binds the item and executes pending bindings. Each one first copies `this.binding` into a typed local, and the ad holder does the same. That local only repeats the field, and the field already has the right binding type, so I can use `binding` directly. I'm renaming `step` to `position` because the value is an adapter position. The settings adapter is getting the same rename from `i`, so the two adapters will match.

The ad holder is the one spot where a name can actually mislead. The lambda passed to `adsManager.loadNativeAd` names its parameter `nativeAd`, which is also the name of the field it writes. It only works because the code writes `this.nativeAd` when it means the field. I'll rename the parameter to `loadedAd`, so the previous ad is clearly the one being destroyed and the new one is clearly the one being stored. I also want to drop the `(NativeAd)` cast. That only compiles if the callback already declares its parameter as `NativeAd`, so I still need to check the `loadNativeAd` signature. If it is declared more loosely, the cast has to stay. The destroy-then-replace order and the `Unit.INSTANCE` return stay as they are.

In the holder reset branch for `ItemHolder`, `view3` and `view4` only hold `binding.arrowView` and `binding.divider` long enough to call `setVisibility(View.VISIBLE)`. Calling it on the fields directly does the same thing. None of this should change what happens at runtime: the same item is read for each position, the same listeners are set, and the same views are made visible again. A test that binds each row type and then resets an arrow row should still see the same bound item, click behaviour and visible arrow and divider.